The push handler builds its notification with NotificationCompat builder calls under single-letter method names such as .c(), .b(), .a() and .h(), and it creates the style as NotificationCompat.e_2. The support library does not expose these names, so the code is unreadable and probably does not compile. It should use the real builder API and behave the same as intended: title, text, tap intent, high priority, public visibility, icon, big-text style for login conflicts, and auto-cancel.

In GomsUmengMessageHandler, the notification for an incoming message is built with NotificationCompat.Builder, but the chained calls are opaque letters. The arguments tell me what each one means. msg.title goes to the title and msg.text to the text. generalContentIntent(gomsAction) is the content intent. PRIORITY_HIGH is priority, VISIBILITY_PUBLIC is visibility, and R.drawable.icon120 is the small icon. notificationStyle(gomsAction) is the style, true is auto-cancel, and the final no-arg call is build(). In notificationStyle, the unclear e_2 type returned for login conflicts has to be BigTextStyle, a style that fits a plain text message.

I keep the meaning and only swap in setContentTitle, setContentText, setContentIntent, setPriority, setVisibility, setSmallIcon, setStyle, setAutoCancel and build. The fixed id 99999 stays, so each new push still replaces the one already shown. The builder accepts a null style for non-conflict actions. A test should check that the built notification carries the title and text, has FLAG_AUTO_CANCEL set, and uses BigTextStyle only when isLoginConflict() is true.